Opening a colleague's detail page in the department member screen messes up chat identities. The logged-in user's own name and avatar get replaced by the colleague's. Every other conversation participant also shows that colleague's name and photo. Separately, after deleting a friend on this screen, the page still acts as though the person is a friend. Names and avatars should stay correct for each user, and the friend state should reflect the deletion.

When the detail page builds a UserInfo for the contact, it uses the real photo or, failing that, the default drawable. In both branches it then calls RongIM.getInstance().setCurrentUserInfo(info), which marks the contact as the logged-in user. It also installs a UserInfoProvider whose getUserInfo ignores the userId and always returns friendUserInfo. Because the provider is registered with the caching flag true, every id RongIM asks about gets cached as this contact. That explains both the self-identity swap and the identical avatars everywhere. The fix is to push the contact into the cache with refreshUserInfoCache instead of setCurrentUserInfo. The provider should also return friendUserInfo only when its id matches the requested userId, and null otherwise. The comment above the provider needs updating to match.

A fuller fix would let the provider look up other users. I don't have a lookup here, so returning null keeps the current scope. Null should let RongIM fall back rather than cache wrong data, though how it handles null still needs a look. Null ids are guarded by checking both friendUserInfo and its getUserId. In the delete-friend success path, isFriend also needs to be set to false so later UI logic stops treating the contact as a friend. A test should check two things. Asking the provider for a different id returns null, and the current user's info is unchanged after viewing a contact.